Tapping the headlines cell on the main menu opens the news and analysis screen, but it doesn't select the intended starting tab. The video and Twitter cells start on their named tab, and the headlines cell should do the same so the menu behaves consistently.

In the main menu's click handling, the "HeadlinesSectionType" branch builds an intent for NewsAndAnalysisActivity. It puts sec.getNavUrl() into "url", and it also puts sec.getNavUrl() into "initialTab". A comment there even says the headline cell passes the nav URL as the initial tab, while the video and Twitter cells pass the tab title. So "initialTab" gets a URL instead of a tab name, and the screen probably can't match it to any tab.

The fix is to pass sec.getTabTitle() for "initialTab", the same as the other cells, and to drop the comment that described the odd behaviour. "url" stays the nav URL. I still need to check that NewsAndAnalysisActivity matches "initialTab" against tab titles. A menu test that clicks the headlines cell should assert both extras: "url" is the nav URL and "initialTab" is the section's tab title.